Several suspend-lambda classes, including PlanSelectionLauncher, declare locals typed as Unit and CoroutineSingletons by simple name. Which class those names refer to depends on each file's imports. The locals should always name Kotlin's own types, so every observer compiles and reads the same way.

In PlanSelectionLauncher, invoke builds a fresh instance with create, passes a local unit holding Unit.INSTANCE to invokeSuspend, and returns that same object. invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, then calls ResultKt.throwOnFailure. Both locals are declared with simple type names. The project probably has other classes with the same names, so these declarations may resolve to the wrong type or be ambiguous. I will spell out the declared types as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I prefer this to reshuffling imports, because those imports are shared with the rest of each file and changing them could break other references there.

The initializers still use the simple names Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I still need to confirm they resolve to values that can be assigned to the qualified types. The same edit applies to DebugLogCollector, ResultObserver, PlanCollector, ListSizeObserver, ErrorObserver, ClearErrorMessage, StateObserver, MessageObserver and ConsumeDeleteSuccess, and probably to other observers as well. Behaviour should not change. A test should check that the code compiles and that invoke still returns kotlin.Unit.INSTANCE.